The code builds simple messages and toString output through a `strings.Strings` helper, such as `concat`, `join` and `hashObject`, instead of plain Java string concatenation. That adds an extra dependency and makes the code harder to read. The helper should be dropped everywhere and behaviour kept the same.

In ActionTask, the case-0 branch builds the delete confirmation text with Strings.concat. It passes a literal prefix, the size of the selected-paths set, and the suffix " selected presets?". Then it hands the result to requestDeleteConfirmation along with the paths list and state holders. Plain `+` concatenation produces the same string, since the int size is converted the same way. Once this call is rewritten, nothing in the file uses the strings.Strings import, so it goes too.

The same rewrite applies across the project: toString methods in the state classes, the zip status card texts, zzgo's entry string, LibraryVersion's builder chain, the refresh log line, and DownloadTask.hashCode. That hashCode is the one to watch, because hashObject's exact arithmetic has to be matched and presetName and expansionName must be non-null. I'll still check that no other callers of Strings remain anywhere before dropping it. A test should pin the confirmation text for a known selection size, for example 3 giving "Are you sure you want to delete 3 selected presets?".